When the chart fragment hands back no bar list, the consultancy sub-chart's refresh crashes instead of quietly doing nothing. It should treat a missing bar list like an empty one, skipping the update and leaving the previously computed series values alone. The comment explaining the end index should also be accurate.

Right now the refresh path in ConsultancySubChart assigns barList from chartFragment.getBarList() and calls barList.size() at once to set barCount. Only after that does it test barList == null || barCount == 0 and return. So the null check can never fire for a null list, because the size call has already thrown. The comment there even admits this. The smallest fix is to count a null list as zero bars when computing barCount. Then the existing condition returns early, and as its comment says, the series arrays from the previous stock stay in place. I could move the null check above the size call instead, but that would split one guard into two. Treating null as zero keeps barCount meaningful and leaves a single early return.

I'll also rewrite the comment near showValueAt(end - 1). end is exclusive, probably the main chart's lastIndex, so end - 1 is the last visible bar. Indices outside 0..barCount-1 are still ignored. A test should refresh with a fragment whose getBarList() returns null. It should check that nothing is thrown and that the earlier series values are unchanged.